The provider classes that build our Android injector factories have names that say nothing about what they do. LoggerFactory produces the SingleActivity injector factory, MapperFactory the login one, HeaderFactory the alerts one, and so on. Only the capacity-prediction drill-down provider is named after what it builds. Anyone reading the component or a stack trace has to open each class to learn its purpose. Each provider should be named after the injector factory it creates, so the wiring in the component can be read directly. Behaviour must not change.

Today, initialize() in DaggerAppComponent assigns 26 injector-factory fields. Each one is set to a provider constructed with the component itself. Except for one, those providers have names that are unrelated to their product: LoggerFactory, PreferencesFactory, StoreFactory, ResolverFactory, RetrofitFactory, CookieFactory, SplashScreenFactory, AdapterFactory and so on. Each provider's own doc comment says that every get() creates a new injector factory inner to the component and caches nothing. So the names are the only thing that is wrong. The line assigning capacityPredictionDrillDownFragmentInjectorFactory already uses CapacityPredictionDrillDownFragmentInjectorFactoryProvider, and that gives me the pattern to follow.

The cause is simply naming. A field like loginFragmentInjectorFactory set from new MapperFactory(this) reads as a mistake. Names like RetrofitFactory or CookieFactory sit close to real network bindings further down in the same method, next to the DoubleCheck-wrapped Moshi, cookie jar and Retrofit providers. That makes it easy to confuse a cheap, uncached injector-factory provider with a singleton network one.

My approach is to rename each provider to the name of the inner factory class it builds plus "Provider": LoggerFactory becomes SingleActivityInjectorFactoryProvider, StoreFactory becomes OverviewFragmentInjectorFactoryProvider, and so on through MaintenanceModeFragmentInjectorFactoryProvider. I considered naming them exactly after the field, for example LoginFragmentInjectorFactory. That would collide with the inner classes of the same name inside DaggerAppComponent, so the suffix is required. I am only renaming. I am not folding the providers into the component or changing what get() returns, so the count of 26 objects and the "receives this component before construction has finished" ordering note stay accurate as written.

There is an awkward detail. The public DaggerAppComponent constructor, initialize(), and every inner injector factory's constructor take a parameter named unused, and it is typed LoggerFactory. Since LoggerFactory is the class being renamed, those parameter types become SingleActivityInjectorFactoryProvider. Its purpose is unclear, so I am keeping it rather than removing it. Dropping it would change public constructor signatures and reach every caller. It does mean whatever constructs DaggerAppComponent or these inner factories needs a look. Those callers probably pass null or an instance of the old type, and they have to compile against the new name. Each provider's get() body probably refers to the matching inner class and should need no edit, but I will check each one.

Other things have to move along with this. Each provider class file is renamed, and its class name and constructor change with it, while the package and the public component field stay the same. Any other reference to the old names, such as tests, keep rules, or reflection strings if there are any, needs a search. Some old names are common words like ProviderFactory or HandlerFactory, so I will search for whole identifiers to avoid false matches.

A test should pin down that after DaggerAppComponent is constructed, each injector-factory field holds a provider whose get() returns an instance of the matching inner factory type. Two successive get() calls should return distinct objects, because nothing is cached. A compile of the module together with its callers is the main guard that every old name is gone.